The list screens pass the root view into every helper call and keep small label indirections that subclasses barely use. The goal is to make the screens and the row adapter simpler to read and extend, without changing how rows look or behave.

Right now RowAdapter.getView sets the row text through a protected label(T item) method, and that method only forwards to the private label function. The screen helpers are being moved onto an interface with default methods on the fragment. CelulasAdapter is also losing its extra trailing "estudos" row, which was its own getView override. That leaves the label hook with no obvious reason to exist. Any subclass that still needs the label can read the function directly. So I'll make the field protected, call label.apply(item) inline, and drop the overridable method.

I'm keeping listener(item) as a method, since it still appears to be an extension point. Before removing label(T), I need to check every RowAdapter subclass for an override of it. If one exists, dropping the method would silently stop it from being called. I also need to check for external calls to it. A test should confirm that each row's text still equals the label function's result for its item, and that the click listener is still attached.